The login preference helper opens its MSO_Login preferences with the bare number 0 as the mode. A comment has to explain that 0 means private, and the same literal appears in other places that read preferences, including tests. We want every one of these calls to state the private mode by its framework name. That way the intent can be read directly and no explanatory comment is needed. Behaviour must stay the same.

MOI_LoginSharedPreference calls getSharedPreferences(PREFS_NAME, 0) three times: in storeUserInfo, loadUserInfo and removeUserPref. The class Javadoc says "Mode 0 is MODE_PRIVATE" only to explain that magic number. I will pass Context.MODE_PRIVATE at each call and drop that sentence from the comment. The named constant is better than keeping the literal with a comment, because the comment can fall out of step with the code while the constant cannot. It also lets lint see which mode is meant. A shared private static field in this class would just be another name for the same thing, so I will use the framework constant as it is. Context is already imported and used in the method signatures, so nothing new is needed here.

There is a second MOI_LoginSharedPreference with the same three calls, and it needs the same edit. NotificationsTest reads the "myLanguage" preferences with 0. It should use Context.MODE_PRIVATE as well, which means adding the android.content.Context import there. This changes no behaviour, because the constant is 0. The existing tests that store, load and clear the user JSON under UserInfo, and the language assertions, should still pass unchanged.